Rendering a receipt layout from several threads at once can produce garbled or inconsistent output. Row instances are shared between layouts, because equal blocks reuse one instance. So one thread can be setting up a layout's rows while another renders rows that point at the same objects. Building and rendering layouts concurrently should give correct, consistent receipts.

Blocks are registered in a shared `blocks` map so that a later equal block reuses the same instance. That means Row objects can be reachable from more than one ReceiptLayout. When a layout sets `this.rows`, it maps over the rows and probably adjusts each row through `extractBlock` and the handling that follows. The render loop then calls `row.render()` on each row and appends the result to the buffer. Neither step coordinates with the other. A row can be changed by one layout's setup while another layout is in the middle of rendering it. A per-instance lock would not help, because the rows are shared across instances. I am adding a single private lock object on the companion and holding it around both the rows mapping and the render loop.

The lock is coarse and serializes all rendering across layouts. I accept that for correctness, since render work per row is small. The check that returns early when every row rendered null reads only the buffer and the local offset, so it can stay outside the lock. The `blocks` map itself may also need guarding; that still needs a look. A test should set up and render layouts sharing equal blocks on many threads, and assert that every output matches the single-threaded result.